In host-side tests, the simulated phone sits in Hangzhou, but any Geocoder the app creates comes back with no city for that spot. Code that shows or uses the user's city therefore can't be exercised. Reverse-geocoding the phone's position should give the Hangzhou city name, "杭州市".

Right now setUpPhone in AppBase overrides the AsyncTask executor and sets a device id. It also places a GPS last-known location at latitude 30.27, longitude 120.15 on the shadowed LocationManager. Nothing tells a geocoder what lies at that position. Robolectric's stock geocoder shadow only answers for a Geocoder the test itself holds and configures. The app builds its own Geocoder instances, so they probably get empty results. I'll add a shadow, ShadowPhoneGeocoder, that reports itself present and, while a city is set, answers every getFromLocation with one Address. That Address carries the requested coordinates and a locality taken from a static city field. setUpPhone then sets that field to "杭州市" next to the location it already provides, so the position and its city are declared in one place.

A static field keeps the setup simple, and a test can set it to null to get an empty list for a place the geocoder can't resolve. The shadow still has to be registered in the test config, and I still need to check where that happens. A test should confirm that the app's own Geocoder returns "杭州市" as the locality for the phone's position.